The names in the shared game utilities are misleading. The flag that records whether the screen orientation is usable is called musicEnabled. The three gameState values are called PLAY, MENU and SCROLL, but they actually mean title menu, in-game and loading. This makes the loop and canvas code hard to follow and easy to get wrong. The code should read what it does, with no change in behaviour.

Today GameUtil.musicEnabled has nothing to do with music. GameCanvas.sizeChanged sets it true when either new dimension matches the stored width or height, and false otherwise. Paint, key, pointer and refresh handling all gate on it. The state constants are just as confusing. STATE_PLAY (0) is the state MenuCanvas.showScreen sets and GameLoop uses to drive the title menu. STATE_MENU (1) is what GameCanvas.setState sets for actual play. STATE_SCROLL (2) is the loading phase that midMain.Display enters. I'll rename the flag to orientationAccepted and the constants to STATE_TITLE, STATE_GAME and STATE_LOADING. The values 0, 1 and 2 and the initial gameState of 2 stay as they are, so behaviour is unchanged.

Every reference has to follow. That means midMain, GameLoop, MenuCanvas and GameCanvas, plus the test helpers onTitleMenu and playing, and StartTest. PauseMenu passes a bare 0 to Display, and that should use the named title constant. A stale comment in StartTest still mentions STATE_PLAY and probably needs a look. The existing tests should keep passing unchanged in meaning. Reaching the title menu and starting play are what pin the mapping down.